Querying a JSON sub-entry data set fails when a plain field is selected without an " as " alias, or when the select list starts with a sub-entry field. Such selections, for example "entryentity.subentryentity.actualcost,billno", should work and return the id, the plain fields and the sub-entry values.

When the helper rebuilds the select string it sets asField to a single space and always writes " as " plus asField after each field it keeps. A field without an alias therefore comes out as "billno as" followed by blank space, which is not a valid select item. The comma also goes in whenever i > 0, but fields under the JSON sub-entry prefix are probably skipped in this loop. So when the first item is a sub-entry field and a plain field follows, the rebuilt string starts with a stray comma. The JSON column is then always appended with a comma in front, which has the same problem if no plain fields were kept.

I'll make asField default to the field itself and write the alias only when it differs. I'll put a comma before a field, and before the JSON column, only when the builder already holds text, rather than going by the loop index. A side effect is that an alias equal to the field name is dropped, which changes nothing in the result. A test should select "entryentity.subentryentity.actualcost,billno" with no aliases and expect one row [1, D1, 3], with id prepended.